The lesson download wrapper used by the record-lesson screens, and its base download class, have single-letter names (`s10`, `rv`). Their members do too: `d`, `a`, `c()`, `b()`, `r()`, `k()`, `q()` and others. Code like the lesson info page's playback branching, the list fragment's select-all logic and the already-downloaded screen can't be read without opening the class to see what each letter means. That makes changes slow and easy to get wrong. I want these types and members to carry descriptive names that say what they hold or answer. Every screen that uses them should behave exactly as it does today.

Today the lesson info activity keeps its downloader in a field of type `s10`. It reads the wrapped lesson through the field `d`, for example `d.getPak_url()`, `d.getSafeStatus()` and `d.getFileName()`. It decides what the download button does with `c()` and `getState() == 5`. `playLesson` branches on `b()` and `r()`. It pulls the title and lesson id through `k()` and `q()`, and it passes `a()` to `downloadManager.a(...)` before deleting a stale file. The product record list fragment and the already-downloaded detail screen use the same class. They also read the public flag `a` to track selection, and the list fragment builds items through the base type `rv`. None of these letters says anything about meaning. The `startDownload` and `playLesson` comments already have to explain in prose what the calls do.

The need is purely about naming. I plan to give the wrapper a descriptive class name and the base class a descriptive name too. I will rename the members after what they do. The lesson field becomes `lesson`, the selection flag becomes `selected`, and the task field becomes `downloadTask`. `c()` becomes `isPaused()`, `b()` becomes `isDownloaded()`, `r()` becomes `isDownloadFinished()`, `k()` becomes `getTitle()`, `q()` becomes `getLessonIdInt()`, `a()` becomes `getSize()`, and `e()` becomes `getData()`. The overload `a(String)` becomes `getSizeByPath`. The alternative would be adding readable wrapper methods that delegate to the letters. That keeps two names for everything, and callers would probably drift between them, so a real rename across every caller is cleaner.

Some things I leave alone on purpose. The download manager's own `a(...)` and `b(...)`, the task fields `a_4` and `e`, and the downloader's `a((com.garledor.android.download.c) null)` call, which clears the task, belong to a different layer. Renaming them would widen the change without helping these screens. The `FileUtils2` calls and the `ActivityNavigator.playVideoUrlWithGoods` argument order must stay exactly as they are. Only the way each argument is obtained changes.

There is one edge case about names. A schedule-lesson wrapper that currently extends `rv<DBScheduleLesson>` has to extend the renamed base instead. Its constructor assigns the inherited task field and calls `a()`, and its `a(String)` override calls `e()`, so those references have to follow the rename too. That class is also called `DownloadLessonItem`, which is the name I want for `s10` in `com.umeng.pro`. The two then live in different packages, so every import needs a look to make sure each file resolves the intended one. The list fragment still upcasts to the base type, sets `selected` on it and casts back, which only works if `selected` is declared on the base class. The null check `downloader.lesson != null` in the pre-study branch and `item.lesson != null` in the fragment must survive unchanged.

Other callers need a look as well. The recycler adapter's listener signature takes the wrapper, `DownloadListUtils.sortByOrder` sorts lists of it, and the downloading activity probably touches the same members. Any reflection or serialization keyed on the old field names would break silently, so I should search for string references to them.

Tests should pin down that behaviour is unchanged. The button handler should still play when the item is paused and in state 5. `playLesson` should pick the local path when the download is finished and fall back to online play with a null path when the lesson is not downloaded. The re-download dialog should delete the file only when the manager returns 1 for the size. Select-all should count and toggle the same items as before. A clean compile of every module that references the renamed types is the first check.